Incremental message fetches for a conversation can skip messages. The "since" cursor comes from the conversation's last kept message. That message may be one the user just wrote, which is stored before the server has it and carries this device's clock. If the device clock runs ahead of the server, later fetches ask only for messages newer than that time, and replies from others go missing until a full refresh. Incremental fetches should use only times the server itself reported, and that should reset along with the rest of the manager's state.

Today `fetchMessages` takes `lastMessage?.createdAt` of the matching entry in `conversations` and passes it to `MessageApi.getMessages` as `since`. `updateLatestMessage` keeps a freshly written message, presumably as that `lastMessage`, before the server knows about it. So its `createdAt` is a local timestamp, and using it as a server-side cursor is wrong whenever the clocks differ. `refreshMessages` with `0L` is the only way around it now.

I want a separate cursor per conversation that holds the newest `createdAt` among messages the server actually returned. I'll keep it in a concurrent map keyed by conversation id, since callbacks may complete off the calling thread. I'll wrap both `fetchMessages` and `refreshMessages` so that each completed response moves the cursor forward with max-merge. That way a response that arrives late or covers older messages never moves the cursor back. An empty response leaves it untouched.

I considered rewriting `updateLatestMessage` so it no longer touches `lastMessage`, but other code probably reads that for display, so I'd rather leave it alone. When no server fetch has happened yet, I fall back to the old `lastMessage` value, then to `0L`. That keeps the first-call behaviour as before, though it can still carry a local time until the first server response. `onReset` has to clear the new map alongside `conversations`.

Tests should pin down a few things. After a local message with a future timestamp, the next fetch still uses the server's newest time. The cursor never decreases. A reset clears the cursor.